The shared click handler no longer lines up with the classes it dispatches to. The match count adapter now lives in a different package, the match section adapter and the match page callbacks expose their listener and fragment under different field names, and several branches read static fields on activities purely for side effect and never use the result. The handler should build against the current classes and keep every click branch working, including opening the schedule detail from a match section row.

The handler switches on a kind and casts its target to the matching screen or adapter. Cases 3, 4, 6, 7 and 9 each start by copying a static into a local: `AlertEditActivity.labels`, or the `defaultFlag` of `AlertEventDetailActivity`, `CoinRechargeActivity`, `ExpertModelDetailActivity` or `VipPaymentActivity`. None of those locals is read afterwards. They only tie this class to those statics, which probably no longer exist or are no longer meant to be reached from here. I'll drop those reads. The real work in each branch stays as it is: `selectPackage(position)`, `selectPlan(position)`, and the intent to `MatchDetailActivity`.

Case 10 is the part that actually breaks. It reaches the callbacks through `MatchSectionAdapter.eventListener` and then the fragment through `MatchPageCallbacks.centerFragment`. Both fields now go by other names, `promotionColorMap` on the adapter and `target` on the callbacks. The adapter name is unclear for something that holds a listener, but I'll follow the field that exists rather than rename it from here, since other code probably depends on it. I'm keeping the cast to `MatchPageCallbacks` and the null check, because the listener may be unset. I'm also keeping the guard that needs `position > 0` and a non-null context before opening anything. The `MatchCountAdapter` import moves from `app.dialogs` to `sheets`. Other call sites of these renamed fields still need a look, but that is outside this class.

A test should click a match section row at position 0 and then at 1, with no listener set, and confirm that nothing opens and nothing crashes. With a listener and an attached fragment, position 1 should open the detail screen. For the coin and VIP branches, a click should still forward the exact position to `selectPackage` or `selectPlan`.